The binding classes call notifyPropertyChanged with hard-coded integers such as 8, 856 and 942 for the activity, mode and onClick properties. Those numbers go stale whenever the project's property id table is regenerated, and then observers get the wrong property or none at all. Notifications should always name the right property.

Today, in setActivity and setMode, this binding sets its dirty flag bit (0x2 for activity, 0x1 for mode). It then calls notifyPropertyChanged(8) or notifyPropertyChanged(856) before requestRebind. Those integers are only correct while the BR table happens to assign those values. Adding or renaming any bindable variable can shift the ids, so the notification silently points at a different field. The same pattern shows up across many other binding classes, using 8 for activity, 856 for mode and 942 for onClick. I'll fix them together so the numbers never drift apart.

The natural fix is to reference the generated constants, BR.activity and BR.mode, and import com.solraren.chinawhisky.BR where it isn't already imported. I don't want to define local constants, because that would repeat the same staleness. The dirty-flag bits and the rebind calls stay as they are. A test should set the mode and activity on a binding with a registered property-change callback, and assert that the callback receives BR.mode and BR.activity.